If the alarm screen is recreated while a snooze is counting down (for example, when the phone is rotated), the snooze does not survive: after the snooze time passes, the alarm is no longer listed as snoozed. Rotating the device should never cancel or alter a snooze.

My guess is that the snoozed alarm screen posts its countdown as delayed work on a handler and never removes it when the activity is destroyed. After a recreate, the old instance's callback still fires on the main looper. It probably acts on the stale screen and ends up dropping the alarm from the snoozed set. I still need to look at the exact callback. The fix is to clear pending callbacks in the screen's teardown rather than trying to guard each callback against a dead activity. The same leak exists in BaseListRingPreviewFragment, so its onDestroy will also call removeCallbacksAndMessages(null) on mBaseHandler. When that fragment has no ring, it will call finish() instead of onBackPressed(), and it will skip inflating views and setupData.

The test fires and rings an alarm, then snoozes it by clicking the first child of root_container. It recreates the activity and idles the main looper for six minutes. It then asserts that the alarm's id is still in Alarms.getSnoozedIds.